In the `_fd` facade service classes, query methods store a delegate's result in a temporary raw `List` local and then return that variable. The extra local adds noise and a raw-type declaration. Each method should simply return the delegate's result directly, with behaviour unchanged.

In TreatmentApprobateServiceImpl_fd, the methods calling changeApprobateInf and queryApprobateList fetch the bean, copy properties into the biz-layer TreatmentApprobateDTO, and assign the result to a raw `List rsList` only to return it on the next line. The local does no work. It adds a raw-type declaration and hides that the call is a plain pass-through. The same pattern appears in the other facade implementations: InjuryDealManageService, InjuryInfoEditService, PreventionService and MaternityRegService. I want to clean them all up together so they stay consistent.

Returning the call expression directly is the smallest change. Adding generics is the obvious alternative, but it would touch the interfaces and the delegate signatures, and that is a bigger change than a cleanup. Nothing is caught in these methods today, so exceptions still propagate unchanged, and the existing comment saying so stays accurate. The `List` import is probably still used by the method return types, but I need to check each file so that no import is left unused. Existing tests should keep passing. A test should pin down that the exact list object from the delegate comes back to the caller unchanged.